When the cave golem does its ground-slam attacks, the tremor screen-shake lands on the golem itself instead of on nearby players. Players standing next to the slam feel nothing, so the attack loses its intended feedback. The shake should reach players in range, and the golem should not get it.

In ProcavegolemProcedure, each slam branch collects entities in a box around the centre (inflated by 4, and by 5 in one case). It checks whether each entityiterator is a Player or ServerPlayer. The pattern binding, though, is `entity instanceof LivingEntity _entity`, so `_entity` is the golem. The TREMOR MobEffectInstance is then applied to the golem once for every player found. The cause is just the wrong variable in the pattern match. The fix is to bind `entityiterator` instead, so the player gets the effect. I'll make that one-word change in all four copies rather than restructure the generated-style blocks.

For the test I want a golem with Attack2 set and Atk2 at 58, with the player inside the radius. After one tick, the player should have TREMOR and the golem should not. The negative assertion on the golem is what pins down the bug. I'm assuming 58 is the tick that fires the Attack2 slam, which needs a look.